The hub operator view model misbehaves around connecting. An error in one of its Rx streams goes unhandled and can crash the app. Each time a hub connection completes, extra connection-state and operation-state observers are added, so updates arrive more than once. Errors should be logged, and each state should be observed once.

The subscription whose `onComplete` calls `disposables.clear()` has no error handler. With RxKotlin's `subscribeBy`, an error with no handler goes to the global error handler and probably crashes the process, even though the outer try/catch around it suggests failures were expected to be tolerated. I will add an `onError` that calls `Logger.error`, the same way `connectToHub` already handles its errors. On error, `onComplete` does not run, so `disposables` are not cleared on that path. That needs a check.

`connectToHub` chains two `doOnComplete` calls that start `observeConnectionState` and `observeHubOperationState` on every successful `hubRepository.connect()`. A reconnect therefore stacks a new pair of observers on top of the old ones, and updates come in duplicated. I will drop both hooks and keep just the plain connect subscription. I still have to confirm those two observers are started once elsewhere in the class; if not, they must be started there. A test should check that one state change produces one update after several connects, and that an error in the stream is logged without crashing.